SplashActivity's reactive code is written against classes and methods with unclear short names like `e.a.b.a_2`, `b_2.a()`, `.b(...)` and `.a(...)`. It is hard to tell which thread the ad-info request runs on, where results are delivered, and what the destroy-time check means. The splash screen's ad loading should read in the standard RxJava vocabulary, matching the presenters being moved the same way, so the code can be maintained without guessing.

Right now `doBusiness` builds an `e.a.b.a_2` as the composite disposable. It then chains `getAdInfo(body, sign, timestamp)` through `.b(e.a.h.b_2.b())`, `.a(b_2.a())` and a final `.a(s -> ...)` that logs the response and stores the id list on success. `onDestroy` calls `compositeDisposable.a()` before `dispose()`. From how these are used, they probably correspond to subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, and an isDisposed query. The presenters changing alongside follow the same pattern.

I'll use the real types: `io.reactivex.disposables.CompositeDisposable` for the field and its construction, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading, and `subscribe` for the terminal call. I'll import `AndroidSchedulers` in place of `b_2` and keep the fully qualified `Schedulers` and `CompositeDisposable` names inline. This matches the sibling presenters for `Schedulers` and keeps the change mechanical. I'll leave the lambda body and its error handling untouched so behaviour stays the same, and I won't restructure anything else.

The `onDestroy` guard translates to `compositeDisposable.isDisposed()` with the same sense as before. That means dispose only runs when the composite already reports disposed. It reads inverted and deserves a separate look rather than a silent fix here. Also, the `getAdInfo` subscription's result is probably never added to the composite, which is worth checking. To test, it should compile against stock RxJava 2 and RxAndroid. On launch, the ad-info call should run off the main thread, the callback should land on the main thread, and `App.setIdList` should still be populated on success.